The request base class does not let subclasses report failures that we now need to report. getEntity can only throw UnsupportedEncodingException, so a request that builds its body as JSON cannot pass a JSONException upward. getHeaders and parseResponse cannot raise a connection error when a header cannot be built or the server's reply means failure. This blocks requests such as the NTK login, which must fail with the server's message. The base class should allow these failures and use the parking framework's connection-error type.

Right now ApiTask imports ErroConexaoException from the mobitsplaza conexao package. Its abstract getEntity declares only UnsupportedEncodingException, getHeaders declares nothing, and parseResponse declares only JSONException. writeBody calls getEntity and declares IOException. applyHeaders calls getHeaders and declares nothing. A subclass that builds a JSONObject body, like the upcoming NTK login request, cannot throw JSONException from getEntity. A subclass whose parseResponse sees a reply without "mobile2all", or a false "response" flag, cannot throw a connection error with code -1001 or -422.

I'll switch the import to the ErroConexaoException in frameworkestacionamento.conexao, since the new requests and ChangePasswordTask's checkStatusCode use that type. I'll widen the throws clauses: JSONException on getEntity and on writeBody, ErroConexaoException on getHeaders and applyHeaders, ErroConexaoException on parseResponse. I could wrap the failures in unchecked exceptions inside each subclass instead. That would lose the error code and message the UI shows, and it would sidestep the checked-exception handling the task already does. Widening the contract is the honest fix. Existing overrides that declare fewer exceptions still compile.

The callers of writeBody, applyHeaders and parseResponse, probably in doInBackground, must now catch or propagate the new exceptions. I need to check that JSONException and ErroConexaoException reach the same result path that status-code errors already use. Everywhere else that still imports the old ErroConexaoException needs a look so the types don't mix. A test should check three things: a getEntity that throws JSONException ends the task in the error state, a parseResponse that throws ErroConexaoException(-422, message) gives that message to the listener, and a getHeaders failure stops the request before it is sent.